The design selection screen still loads its data through its own design loader and reads fields from model classes that no longer match what the rest of the app uses. The product-making screen already takes its categories, cover ranges, books and leather cover from BookCatalogLoader, so the two screens can drift apart and this one may no longer build. The screen should get its designs, categories, leather catalog and price settings from the same catalog source, and show each design's title and thumbnail from the current book model fields, with grouping and display unchanged.

Today the background task in GalriLioDesignSelectActivity builds a DesignDataLoader from the product id. It copies that loader's designs, catalogDesigns, themeOptions, themeCategories, coverRanges, leather and priceSettings into the activity. It then clears designsByCategory and fills one list per category. A design goes into a category's list when the category's name equals the design's fontColorName and its front image path contains PageRenderer.paperSizeCode(productId). The leather field is declared as a CalendarInfo. The list adapter shows design.title and loads design.thumbnailUrl. GalriLioMakeProductActivity already gets its catalog from BookCatalogLoader, and Book holds its leather catalogs as DesignCatalog, so this screen is the odd one out.

I want this screen on the same loader instead of keeping the separate loader in step. BookCatalogLoader already exposes filteredBooks, categories, coverRanges and leatherCover, which the make-product screen reads. The rest of the mapping is my reading of what the old fields meant: filteredBooks becomes designs, books becomes catalogDesigns, coverCrops becomes themeOptions, categories becomes themeCategories, leatherCover becomes leather, and hbEvent becomes priceSettings. That means leather has to become a DesignCatalog. The category match reads the category's title instead of name. The adapter shows the design's fontFace as its label and loads its thumbnail field. I still need to check that hbEvent really is a ContentInfo holding the price settings and that coverCrops has the type themeOptions expects. The name mapping is not obvious, so I will confirm each one against the loader rather than trust the names.

The grouping logic stays as it is. The list is cleared before it is refilled, so repeated loads do not leave stale entries. Index i of designsByCategory still lines up with index i of themeCategories, which categoryIndex depends on. A design that matches no category is still left out, and one that matches several still appears in each. One risk is that title may be null for some category. That would throw inside the loop where name perhaps did not, so I should check how the loader fills it. Other callers of the old loader, or of the old BookData fields, probably need the same switch. Those are worth a search, but I am not assuming what they contain.

A test should load a known product id and check three things. There is exactly one designs list per category, in the same order as themeCategories. Each list holds only designs whose fontColorName equals the category title and whose front image contains the product's paper size code. Leather and price settings come out non-null. An adapter check should show that the title text is the design's fontFace and that the image request uses its thumbnail path.